The image queue's tile states have names that say the wrong thing: the unreadable state is called "done", the in-progress state "failed", the processed state "pending", and a queued image hides behind a "success" alias. Their fields are misnamed the same way. Names should match meanings so the queue code can be read and changed without mistakes.

When the saved queue is restored, this coroutine maps ordinal 0 to a queued image and ordinal 1 to a processed one. For ordinal 0 it calls the SuccessTileState factory function, which only returns an ImageTask. It counts queued images with `is SuccessTileState`, which works only because ImageTask implements that marker interface. For ordinal 1 it builds PendingJobState, which is really the processed state. Elsewhere, DoneTileState means unreadable, FailedTileState means processing, and PartialTileState and FaceSource are extra aliases. I rename the classes and drop the aliases rather than adding more alias layers, because those layers are what made the names confusing in the first place.

Here the restore builds ImageTask and the processed state directly. The queued count checks ImageTask, because the marker interface goes away. ImageTask is a class separate from the processing and processed states, so only ordinal-0 restores are counted, and the argument order stays the same. Everything that uses the old names has to follow: the key collection in CollectKeysJob, and the test helpers that read uri, getFile(), aspectRatio and totalTasks. Tests should check that a restored queue gives queued tiles for ordinal 0 and processed tiles for ordinal 1, that the queued count is right, and that upscaled output is twice the tile's width and height.